The screen's shared state is split across two names. UiActions holds everything, and CyvonixAppState is an empty subclass. Callers use both, and some even cast between them. Merge them into a single state class so the nav graph, actions and consent code all refer to one type and the casts go away.

Today CyvonixAppState only extends UiActions and forwards its dateFormat. The real fields, helpers and the BIOMETRIC_SETUP_ROUTE route constant live on UiActions. The nav graph builder registers the biometric-setup dialog destination under UiActions.BIOMETRIC_SETUP_ROUTE. Other callbacks hold a UiActions and cast it to CyvonixAppState when they need the subclass. I plan to fold the body of UiActions into CyvonixAppState and drop the inheritance. I could instead keep UiActions and delete the subclass, but the helpers that take CyvonixAppState, such as showSyncedDateOnSuccessSuspend and refreshCyvonixSuspend, already want that name. Keeping it needs fewer signature changes.

In this builder the only reference is the route constant on the dialog destination, so it moves to CyvonixAppState.BIOMETRIC_SETUP_ROUTE. The string must stay "biometric_setup". showBiometricSetupPrompt navigates by that same constant, and any drift would break the dialog. Every action, callback and coroutine typed as UiActions has to switch over too. I still need to check for other remaining references. A test should confirm that showBiometricSetupPrompt opens the dialog destination registered here.